In MainActivity, the method that sets up the Calligraphy default font is named setupBaseRTL, as if it configured right-to-left layout. That misleads anyone reading onCreate or the attachBaseContext comment. Its name should say that it initializes the app's default font.

Today setupBaseRTL only calls CalligraphyConfig.initDefault with a builder that sets the default font path to fonts/iranian_sans.ttf and the font attribute to R.attr.fontPath. Nothing in the parts I can read changes layout direction, so the name points readers toward RTL handling that isn't there. The Javadoc on attachBaseContext also refers to setupBaseRTL as the place the font gets set. I'm renaming the method to initFont, not keeping the old name or adding a wrapper, because the method is public but probably has no callers outside this activity. I still need to search the project to confirm that.

The only call I know of is in the startup sequence, after Pushe.initialize and before setupInitialize. That call and the comment have to use the new name, and the call stays in the same place so the font config is still set up at the same point. Behavior should not change, so there is no new logic to test. A build plus a quick check that text still renders in the configured font is enough.